Each time the "where coffee" list in WhereCoffeeFragment reloads from the server, the new rows are added after the old ones, so entries show up twice or more. The list should show only the items from the latest response, with no leftovers from earlier loads.

In the response handler, when pageinfoResponse and its data are non-null, the code reads dataList from resquest_object. It builds a where object for each entry and appends it to the wherelist field, then calls initDet(). Nothing in this class ever empties wherelist, and the comment beside the append says so. Each repeated request therefore stacks its rows onto the previous ones, and initDet() probably binds that growing list to the view. The fix is to clear wherelist once, right before the loop, inside the same null check. A null or data-less response then leaves the current list untouched instead of blanking it. I also update the comment so it states that the list is cleared before each response is read.

An empty dataList now clears the list and calls initDet() with nothing in it, which I think is correct. I still need to check whether initDet() builds a fresh adapter or reuses one, since a reused adapter may need to be told the data changed. If getJSONArray throws, the clear never runs and the old rows stay. A test should load twice and assert that the list size equals the second response's dataList length.